A movement item currently holds its sold product as an in-memory field while it is being edited, even though that field is not a stored column. The item model should describe only its own persisted data, and the product should be tracked by whatever is editing the item. That keeps the model clean and predictable.

Right now ItemMovimentacao has a @JvmField produtoServico of type ProdutoServico. Its own comment says it is carried along while the item is edited and is not a column. That ties the movement model to the products package and mixes transient editing state into a persistence entity. It sits next to tabelaPreco, but tabelaPreco is a different case, and I leave it and its import of TabelaPreco as they are. I am removing the field and the ProdutoServico import instead of marking the field transient more clearly, because the editing flow can hold the product itself.

Every reader and writer of item.produtoServico then has to change, probably the item edit screen, its view model or adapter, and any Java callers that reach the field directly through @JvmField. That state needs to move there, or be looked up by the item's product id. A test should confirm that editing an item still shows and keeps the right product, and that saving or loading an ItemMovimentacao behaves the same as before.